The SDK client reports results through bare integers. Feature ids in init are 1, 2 and 3. Init errors use 1002. The exit confirmation uses 4001. The same kind of raw literals are scattered through the user, server and error-mapping code. Anyone reading a branch on `feature == 2` or a call to `onError(1002, ...)` has to already know what the number means, and nothing ties the value checked in one place to the value sent in another. Every code should be referred to by a readable name from one shared definition. The numbers that callers receive must not change.

Today `AllInSdkClient.init` defaults an empty or null `features` array to `{1, 2}`, the user and pay plugins. `notifyInitResult` then walks that array and compares each entry against 1, 2 and 3 to decide which plugin to check: `UserManager`, `PayManager` or the `ILog` plugin instance. Every init failure that reaches the listener goes as `onError(1002, ...)`. That covers a null Application, a null plugin list, failed plugins, and an empty channel name. When exit is allowed, the client calls `client.onExit(4001)`. The meaning of each number lives only in comments and in the reader's memory.

The problem is not a behavioural bug but coupling by coincidence. The default array and the comparisons in `notifyInitResult` have to agree, and so do the error code here and whatever integrators document for it. Nothing enforces either. The same pattern repeats elsewhere. `UserManager` sends 1004 for unsupported methods. `AllInServer` uses 1000, 2008, 2010, 2007/2009, a server success value of 1 and a query success of 0. `ErrorCodeUtils` maps into 1005, 2004 and 2002. The fix is to name each of these once in a `Code` class in the client package and have every site refer to it.

I could add private constants to each class. That would leave `KwaiSDK`, `AllInServer` and `UserManager` each with their own copy of, say, the success value, and copies can drift. One public class in `com.kwai.opensdk.allin.client` can also be read by integrators, since they receive these codes through listeners. In this file I need `PLUGIN_USER`, `PLUGIN_PAY`, `PLUGIN_LOG`, `ERROR_INIT_FAIL` and `EXIT_CONFIRM`. Other files need names for 1004, 2011, 1000, 2010, 2008, 2007, 2009 and the success values.

The constant values must equal the literals they replace exactly. `PLUGIN_USER` is 1, `PLUGIN_PAY` is 2, `PLUGIN_LOG` is 3, `ERROR_INIT_FAIL` is 1002 and `EXIT_CONFIRM` is 4001. I also need to watch for places where the same number means different things. `SERVER_SUCCESS` is 1 while `SUCCESS` is 0. 1002 is an init failure here, but in `ErrorCodeUtils` the incoming 1002 is a channel-side code that is still compared as a raw literal, so only the mapped outputs get names. I keep those two ideas separate rather than merging them under one constant. The error message in `notifyInitResult` still appends the raw `feature` int, so "2 7" stays the same. Unknown feature codes still fall through as failures. The version check against 1.3.8 and the `SessionManager.onSdkInit()` call are untouched.

A test should pin the observable numbers, not the names. With the pay plugin unsupported and features `{1, 2, 7}`, the listener should get 1002 with "[2 7]". Null or empty features should behave as `{1, 2}`. A null Application should still yield 1002. A permitted exit should still deliver 4001. A small assertion over the `Code` values themselves would catch any accidental renumbering.